The "please wait" text in RifeModeDownloadingDialog is shrunk in special locales through a helper with the unclear name g_2.b. Readers cannot tell what it does. The call should use the standard AndroidX auto-size API, so the intent is plain and behaves the same across the project's dialogs and views.

Right now, when AppUtils.isSpecialLocale accepts the multi_lan_key string, the dialog passes pleaseWaitText to g_2.b with 5 and 11. That name says nothing. Judging from its arguments it probably sets uniform auto-sizing between a minimum and maximum text size. The same pattern shows up in SavingDialog, ProcessingDialog, ConvertingProgressDialog, TranscodeDialog and several views, so I am changing all of them together. I am replacing each call with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration and making the step granularity and unit explicit as 1 and 2. I am not keeping a local wrapper, because the AndroidX method already states the intent and handles API-level differences. For 1 and 2, I still need to confirm that they match what g_2.b used internally.

I am also swapping the import from g_2 to TextViewCompat. The locale check, the view lookups and the click listener setup all stay as they are. A test should check that in a special locale pleaseWaitText ends up with uniform auto-size type and the bounds 5 and 11. It should also check that other locales keep the default fixed text size.